The quiz model classes such as Answer, Category, Question, QuizAnswersSummary and HistoryQuiz run their null-parameter checks and field comparisons through a helper class, i_2, whose method names (e, a) say nothing about what they do. Readers can't tell what a constructor or equals actually checks. These classes should use the standard, clearly named Kotlin intrinsics helpers instead. The point is that the checks, comparisons and parcel layout become readable, while behaviour stays the same.

In Answer today, the constructor calls i_2.e(answer, "answer"). createFromParcel and writeToParcel call i_2.e on their Parcel argument, and equals compares the answer strings with i_2.a. From how they are used, e acts as a null-parameter check that takes the parameter's name, and a acts as a null-tolerant equality test. The names are unclear, and the same pattern repeats across Category, Question, QuizAnswersSummary, ListRow and HistoryQuiz. I'll point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. That keeps the same call sites and argument order, so nothing about control flow moves.

Wrapping Objects.requireNonNull or Objects.equals would be an alternative. But the checks pass the parameter name as a string, which matches checkNotNullParameter's signature. The Kotlin intrinsics are probably expected on the classpath already, and that still needs a look. The parcel read and write order (id, answer, isCorrect, isUser, with booleans as 1/0 ints) must not change. A test should round-trip an Answer through a Parcel and check equality. It should also confirm that equals still treats two instances with equal ids, answer strings and flags as equal, and that passing null for answer still throws. Every other file importing j7.i_2 has to switch too. HistoryQuiz also moves to LocalDate and List<Question> in the same sweep, so callers that build it need checking.